UserStatsHelper has been moved out of com.ixrovio.tmxq.analytics, and its base-parameter builder is now known by a single name. Callers still use the old package and their own names (getBaseParams, buildEventParams). The noble VIP tip dialog and the other stat call sites need to compile against the relocated helper. Each event should still carry the same base stats.

In NobleVipTipDialog, the tap handler imports UserStatsHelper from com.ixrovio.tmxq.analytics. It builds its map with getBaseParams(getContext()), adds "type" = "gift", and sends "become_noble" through StatAgent.onEvent. The handler's comment says the event fires on every tap, even when no room is open and the page is not launched. That behaviour is not part of this task, so I leave it alone.

The helper now lives in app.stats and exposes getStatParams(Context). Other callers such as GiftSendDialog, FindHomeFragment and NewUserInfoActivity used buildEventParams, so both old names have to go. I could keep an alias for the old method names, but moving every caller to the one name is cleaner. It means the import and the method call change in each file, including files I haven't checked yet. I still need to confirm two things. First, that getStatParams returns a mutable map, because this code calls put on it. Second, that it returns the same base keys as before. A test should pin down that "become_noble" still carries type=gift together with those base keys.